Creating a BeepManager builds its MediaPlayer immediately, even when the beep is never played, for example when sound is turned off. That spends resources at startup for nothing. The player should be created only when a beep is first actually played.

Right now the constructor calls buildMediaPlayer(file) straight away. So every BeepManager holds a prepared MediaPlayer from the moment it exists, even if playBeepSoundAndVibrate is only ever called with playBeep false. I want to keep the AssetFileDescriptor in a field and build the player on the first call that actually asks for a beep. Then I clear the field so the player is never built twice. Since playBeepSoundAndVibrate is already synchronized, the check-then-build stays consistent without extra locking.

Edge cases: if buildMediaPlayer returns null, mFile is still cleared, so I don't retry a failing build on every beep. The existing null check on mMediaPlayer still skips playback. Calls that only vibrate must not trigger a build. Whatever releases mMediaPlayer probably needs a look, since the player may now never have been created. Tests should pin down three things: no player exists after construction, one exists after the first beep, and later beeps reuse it.